The project still uses its own zero-argument callback interface, th.a_2, with a method a(), in many places where the standard Kotlin Function0 would do. This makes Kotlin/Java interop awkward and forces casts to an unclear type. Callbacks should use the standard Function0 type throughout.

In ContentRenderer, the kind-0 branch casts the captured second and third fields, onSetupNext and onLater, to th.a_2 before passing them on to the content composable. Now that the callback classes (ActionLambda, ItemClickAction, VisibilityFlagSetter, PaymentTask and others) implement Function0 with invoke() instead of th.a_2 with a(), such a cast would probably fail at runtime if th.a_2 is no longer implemented by those objects. So I retype both locals as kotlin.jvm.functions.Function0. Everything else in this branch, such as the Function1 onCopyClick and the AnimatedContent and composer casts, stays as it is.

A tempting alternative is to keep th.a_2 and have it extend Function0. That would preserve two names for the same thing, so I move wholesale instead. Every call site that calls a() on a callback must switch to invoke(), as the ValueMapper and CoroutineLambda call sites do. Whatever receives onSetupNext and onLater probably also needs its parameter types checked. A test should render this state and trigger both buttons, confirming that each callback runs without a ClassCastException.